The project won't compile. Several helpers exist twice, once as a plain top-level function and once as an extension with the same name: formatDecimal, formatAttributeS, formatRelativeTime and apiService. Each pair clashes at the JVM level. Kotlin callers must keep both call styles, unchanged.

Each extension here just forwards to its top-level twin, for example BigDecimal?.formatDecimal(point) calling formatDecimal(this, point). On the JVM an extension receiver becomes the first parameter. So the extension and the plain function compile to the same static method in the same file class, which is a platform declaration clash. For formatDecimal the synthetic default-argument bridge collides as well, because both versions give point a default value. The same clash happens with formatAttributeS, with formatRelativeTime, and with Context.apiService next to apiService(context) in the other file.

I could rename the extensions or drop one of each pair, but either would break existing Kotlin call sites. Instead I give each extension its own JVM name with @JvmName, using an "Ext" suffix here and contextApiService for the Context one. Kotlin callers see no difference, and the default-argument bridge follows the new name too. Java callers keep reaching the plain functions under their current names. Any Java call site that somehow expected the extension should probably still be checked. The main test is that the project compiles. Beyond that, each extension should return exactly what its top-level counterpart returns, including for null receivers.